In the T1 protocol code, the I-block chaining flag is passed to I_Packed.I_Build as a bare 1 or 0. Readers have to recall the meaning of the argument's position. The call sites should state plainly whether more data follows, so the chaining logic is easier to read and harder to get wrong.

In ProtocolT1, I-block building checks whether fifoSend holds more than ifsc bytes. If it does, I_Build is called with 1 to set the more bit and send an ifsc-sized chunk. Otherwise it is called with 0 and the remaining length. Behaviour is correct. The trouble is that the literals hide their meaning, and the same literals appear as 0x01/0x00 in another ProtocolT1 block. Related code in t1_ApduTransmit also uses a bare 3 for the header offset.

I will use named constants MORE and NOMORE at both branches here, and at the matching BD_I branch elsewhere, so every chaining call reads the same way. This keeps I_Build's signature as it is rather than adding a boolean overload or a separate builder, which would mean touching more callers. MORE and NOMORE must keep the values 1 and 0, so frames stay byte-identical. A test should build a long and a short payload and confirm the PCB more bit is unchanged.